The alarm receiver still imports its collaborators from the old short package names: the alarm state event, the preferences store, the history mapper, the image loader, the storage constants and the notification helper. Those classes now live in descriptive packages, so the receiver has to use the new locations to keep compiling together with the rest of the app.

The receiver imports AlarmStateEvent from c2, AppPreferences from d2, HistoryMapper from f1, ImageLoader and StorageConstants from i3, and NotificationHelper from w1. Other parts of the project already use the new homes. MainActivity takes AlarmStateEvent from app.events, HistoryMapper from history and AppPreferences from preferences. The playback service uses common.StorageConstants, and NotificationHelper is declared in package download, along with the channel for the daily music notification this receiver posts. Because the receiver still points at the old packages, it probably no longer resolves. The fix is to repoint the imports only, with no change to behaviour. I will not add aliases or forwarding classes in the old packages, since that leaves two names for one class.

AlarmRefreshEvent stays in c2, because the playback service still imports it from there. The n1 media item types stay where they are too. ImageLoader's move to the image package is not confirmed anywhere else I have looked, so I will check that the class exists at that path. No behaviour changes, so no new test is needed. A successful build, plus a quick check that an alarm broadcast still posts its notification and resets the state when EXTRA_ALARM is 5, is enough.